BpmLayout is harder to read than it should be. It imports the AndroidX `children` extension under the alias `child`, and a local variable is also named `child`. Its public selection callback is misspelled `bmpSelect`. Callers have to use a typo to react when a BPM item is tapped. I want the standard `children` name and a correctly spelled `bpmSelect` callback. Layout and tap behaviour must not change.

Right now `onMeasure` walks the views through `this.child`, which is `androidx.core.view.children` imported under the alias `child`. In the item-building code a local `val child` holds the inflated `bpm_item_layout` view. The two names don't collide, but a reader sees `child` meaning both "all children" and "one child". Dropping the alias and calling `this.children` removes that confusion. It also matches files that already import `children` directly. The widest measured width is still computed the same way.

The callback rename matters more, because `bmpSelect` is a public `var` with a default of `{}`. Every click listener invokes it with the tapped `BpmConfig`. I could keep the old name as a deprecated alias for callers. But this is an internal view, so I'd rather rename it outright and fix each assignment site. The long-click delete dialog doesn't touch the callback. The project probably has screens that set `bmpSelect = { ... }`. Those need the same rename or the build breaks, so I'll search the project for the old spelling. A test should check two things. Tapping an item passes its config to `bpmSelect`. Measuring still gives the widest child's width.